Calling toEmpty on TbCustUptInfo clears every column field but leaves rowid set. A reused, emptied object can then still produce a toUpdateSQL that targets the old ROWID. toEmpty should return the object fully to its initial state, rowid included, as the other info classes now do.

Right now toEmpty resets each column field of TbCustUptInfo to an empty string and sets the income to null. It never touches rowid. The Javadoc even points out that a later toUpdateSQL still selects the previous ROWID. Because toUpdateSQL takes the ROWID WHERE branch whenever rowid is set, an object that has been emptied and refilled can silently update the old row and not the one its key fields describe. The fix is to clear rowid inside toEmpty, setting it to "" to match its initializer.

I could make callers call setRowid("") themselves, but toEmpty is meant to be a full reset. Several sibling classes (TbUserUptInfo, TbZipCodeInfo, TbPersoFactoryInfo and others) are getting the same change, so this one should match them. The Javadoc and the setRowid comment both have to say that toEmpty now resets rowid too. A test should set a rowid, call toEmpty, and check that getRowid is empty and that toUpdateSQL falls back to the key-based WHERE clause.